The equation info screen carries dead code. A local `img` string is read from the `ei_img` column and never used, and there is a bare `itemVar[0].equals("L")` call whose result is thrown away. These trigger warnings and confuse readers. Remove them without changing what the screen shows.

In the activity, when the cursor's `ei_img` value is non-null and non-empty, the code logs it and then stores it in a local `img`. Nothing reads `img`. The image is set through `CmnClass.caseResourceId(formula_id, "ei_imageview")`, so the string itself is never needed. Further down, in the loop that splits each item on ":", `itemVar[0].equals("L")` sits alone as a statement. Its boolean result is discarded, so it does nothing. It looks like a leftover from a special case for "L" that never got written. I'm not adding any special handling for "L". That would change behaviour, and the task is only cleanup.

Deleting both is safe. `getString` and `equals` have no side effects, and the existing `Log.d` of `ei_img` still runs. I'll leave the null/empty checks alone, including the odd `!= ""` reference comparison. There's no new logic to test. A quick check that the screen still shows the image and the variable labels is enough.